Our view holders look up required child views through `d_2.k`, an opaque helper that lives under the `com.bumptech.glide` package. Binding code that only needs a view lookup shouldn't depend on an unclear image-library internal. It should use a clear, supported lookup and keep the same missing-view errors.

Right now `BannerViewHolder` calls `d_2.k(itemView, id)` to find the banner `ShapeableImageView` and then the `RecyclerView`. It advances `missingId` before each lookup, so the `NullPointerException` built from `getResourceName(missingId)` names the first view that is absent. I can't tell what `d_2.k` guarantees, and tying view-binding code to that package is brittle. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape, taking a root view and an id and returning a nullable view. I'd rather swap the call in place than rewrite these holders around generated bindings or plain `findViewById`, because that keeps the ordering and error-reporting logic exactly as it is.

The same replacement is needed in every holder and adapter that uses `d_2.k`: the settings group, removable list, banner adapter, FAQ, history, block list, header gallery and search filters. Where they import `com.bumptech.glide.d_2`, that import also switches to `ViewBindings`. A test should inflate layouts with and without each id. It should confirm that binding succeeds and that the exception message names the first missing resource. For example, when the banner is missing, the message names 2131361948 and not the recycler's id.